Campaigns can currently anchor to any identified view on a screen. There is no way to keep certain views off-limits, whether on one named screen or on every screen. We need those views, and anything nested inside them, to be recognised as excluded so campaigns never target them.

ViewUtils can already produce a view's identifier through getViewIdentifier, but nothing checks that identifier against a list of forbidden targets. The exclusion data belongs in SdkState, which now holds a map from screen name to sets of identifiers. I'll add a thin getExclusions accessor that reads from SdkState, so callers don't reach into the state singleton themselves. I'll also add isExcluded, which takes the map as an argument instead of fetching it, so it stays easy to test. It merges the entry for the given screen with the wildcard "*" entry and returns false straight away when both are empty. Otherwise it walks up from the view through its parents while each parent is a View, and returns true on the first identifier it finds in the set.

Walking the ancestors matters because excluding a container has to cover its children too. Edge cases: views with a null identifier, a missing screen key, and a parent that isn't a View, such as the view root. Tests should cover a wildcard-only exclusion, an exclusion that hits through an ancestor, and an empty map. Callers such as the target lookup probably still need to call this check, and that needs a look.